These state-driven composable lambdas still call helpers and a unit value that have no readable names. The dropdown trailing icon is drawn through B0.s2_2.a.a, and every branch returns Unit.a. That makes the code hard to follow, and it does not line up with the real Compose and Kotlin APIs that the rest of the module is moving onto. I want each branch to render the same content and return the same unit result, through the real library APIs that readers recognize.

The lambda picks a branch from its case. In every branch it checks composer.shouldExecute on the changed flags. If that passes, it renders; otherwise it calls composer.skipToGroupEnd. Every return in all three branches uses Unit.a. Case 0 passes the Boolean state to B0.s2_2.a.a along with a null and the composer. Its name is unclear, but from the dropdown context it is probably the exposed dropdown menu trailing icon. Case 1 draws the visibility toggle, and the default case draws the search input field. Both of those already use meaningful names.

For case 0 I call ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon directly. I pass the expanded Boolean, Modifier.Companion where the null used to go, the composer, and then two ints: the changed value 0 and a default mask of 0. That fits the compiled form of a composable that takes a modifier parameter. A null modifier would not be valid once the call reaches a real typed API. Leaving the bit clear and passing the Modifier object explicitly keeps the default appearance. Every return becomes Unit.INSTANCE, the real Kotlin singleton. Because of the new case 0 call, the imports need ExposedDropdownMenuDefaults and Modifier.

The other branches keep their logic. ComposeComponents.VisibilityToggleIcon and SearchField.INSTANCE.InputField keep the same arguments and flag constants. Other call sites are probably moving from Unit.a to Unit.INSTANCE and adding default-mask arguments in the same way. They still need a look so the module stays consistent. A test should check that the dropdown icon reflects the expanded state and flips when the state changes. It should also check that all three branches still render when the changed flags require execution and skip otherwise.